In ZoomImageView, scale clamping is unreliable. The reported zoom scale ignores the vertical scale factor. When the image is outside the allowed zoom range, the clamped scale is stored but the displayed image does not change. Zoom limits should be computed correctly and should actually take effect on screen.

getMatrixScale reads matrixValues[Matrix.MSCALE_X] twice, once for x and once for y, so the Math.min never sees the vertical scale. When the x and y scales differ, the reported scale can be wrong. The fix is to read MSCALE_Y for y. The existing rule that a non-positive entry is reported as 1 stays as it is.

The clamping branch has a second problem. When currentScale is below minScale or above maxScale, it calls imageMatrix.setScale, sets matrixDirty, and invalidates. Nothing pushes imageMatrix to the view, so the drawn matrix stays where it was. I'll call super.setImageMatrix(imageMatrix) in both branches rather than this class's own setter, which probably does extra work or could recurse back into clamping; that needs a look. A test should zoom past each limit, then check that getImageMatrix reflects the clamped scale and that a non-uniform matrix reports its smaller axis.